The quick collection screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point or stray characters. Instead of crashing, the screen should tell the user the amount format is wrong and stop the submission.

The validation method first checks that amountEdit is non-empty and shows "金额不能为空" if it is. When minAmount and maxAmount are both set, it then builds a BigDecimal straight from the field text. Any input the constructor cannot parse, such as "." or "1.2.3", probably slips past the input filter. The constructor throws NumberFormatException, nothing catches it, and the activity crashes. The later BigDecimal values built from minAmount, maxAmount and remainingQuota come from server data, not from the user, so I leave them as they are.

I wrap only the parse of the user's amount in a try/catch. On failure I show "金额格式不正确" and return false, the same way the method reports other invalid states. I prefer this to pre-validating with a regex, which could drift from what BigDecimal actually accepts. A test should feed "." and confirm a false return with no crash, then feed a valid amount and confirm the min/max checks still run.